The Period enum, like sibling classes in the package, calls its null checks through cryptic single-letter helpers (a.e.b.f with methods b and a). That makes the code hard to read and maintain. The checks should go through the readable Kotlin runtime intrinsics, with the same behaviour.

Today Period.getTitle and the AdaptablePeriod constructor call f.b for parameter null checks. getTitle also calls f.a on the string it pulls from R.array.period. From the argument shapes and messages, f.b is probably the parameter-not-null check and f.a the expression-value-not-null check. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, so I swap the import and map f.b to checkParameterIsNotNull and f.a to checkExpressionValueIsNotNull. I keep the argument names and message strings exactly as they are, so any failure message stays the same.

I don't add new checks or fix the index comment here. The note that R.array.period needs at least 20 entries still holds, because the lookup by this.position does not change. Other callers of a.e.b.f across the project still need a look so the old import can go away. A test should pin down that a null context passed to getTitle or AdaptablePeriod still fails, naming "context", and that a valid context still returns the array entry.